When a request fails, the result object stores the HTTP status code of the error response in a field named and documented as a retry count. Callers reading it get a status code under a misleading name. The value should be exposed under a name that says what it actually holds.

Result has a retries field, default 0, documented as staying 0 unless the error listener copies a retry count. In HttpHelper's error path, when error.networkResponse is non-null, it calls setRetries with error.networkResponse.statusCode. So the field never holds retries. It holds the status code of the failed response. Anyone calling getRetries would misread it, for example treating a 404 as 404 attempts. Behaviour is correct and only the naming is wrong, so I rename the field, getter, setter and doc comment to errorStatusCode and keep the default of 0.

Adding a real retry count is not an option here, because nothing seems to supply one. The null check on networkResponse stays as it is, so 0 still means no response was received. I'll update the HttpHelper call and its comment, and search for other callers of getRetries or setRetries. A test should check that a failure with a response yields its status code and a failure without one yields 0.